The image helper in the file picker is longer and noisier than it needs to be, and the rest of the codebase is being tightened in the same way. It has a long list of single-class graphics imports, multi-line doc comments around one-line methods, and a separate private drawable class used only by the letter-placeholder method. I want this file made compact and consistent with the other cleaned-up classes, with no change in behaviour. The letter, its colour and the way the placeholder oval and text are drawn must all stay exactly as they are today.

Today `alphaImageDrawable` trims the name, or uses an empty string when it is null. It takes the first character upper-cased with the default locale, or "?" when the trimmed name is empty, and picks a colour from `COLORS` with `Math.floorMod` of the trimmed string's hash. It then hands both to a private static nested `LetterDrawable`. That class owns an anti-aliased `Paint` with centred text alignment. It fills the bounds with an oval in the chosen colour, then draws the letter in white at half the smaller bounds dimension, vertically centred using ascent and descent. `isAlphaImg` returns true when the trimmed, lower-cased URL starts with neither "http://" nor "https://". Nothing here is broken. The aim is brevity and consistency with the chart, image view and swipe layout classes that are getting the same treatment.

I plan to fold the nested class into an anonymous `Drawable` returned straight from `alphaImageDrawable`. The method body already computes everything the class needs. It captures the letter, the colour and a `Paint` built once per call, the same as each `LetterDrawable` instance owning its own paint. `draw`, `setAlpha`, `setColorFilter` and `getOpacity` (still `PixelFormat.TRANSLUCENT`) keep the same bodies, only with the temporary `y` and `bounds` names shortened or inlined. I could keep the named class and just shorten its body. But it has exactly one caller and no state beyond two captured values, so a named type adds nothing. An anonymous class also matches how the rest of this cleanup treats single-use helpers. The graphics imports collapse to a wildcard. The `Drawable` import stays explicit, because the wildcard does not reach the `drawable` subpackage.

For documentation, I keep the sentence on `alphaImageDrawable` as a one-line doc comment, since it states the "?" fallback, which is not obvious from the signature. The comment on `isAlphaImg` goes away. The method is two lines and the scheme check reads directly.

The edge cases must behave exactly as before. A null name and a blank name both become the empty string, so the letter is "?" and the hash is 0, which selects the first colour. Names with a negative hash still land in range because `floorMod` is kept, not `%`. The captured locals have to be effectively final for the anonymous class. The trimmed string, letter and colour are assigned once, so that holds. Alpha and colour-filter calls still mutate the shared paint. `draw` still resets the colour before each fill, so it overrides any colour, though alpha set through `setAlpha` behaves as before. Nothing outside this file referred to the private nested class. Callers only see `Drawable`, so I don't expect other code to need changes, but a quick search for `LetterDrawable` is worth doing.

A test should pin down the observable contract rather than the structure. It should check that `isAlphaImg` is true for null, blank and non-http strings and false for mixed-case "HTTP://" and "https://" URLs. For `alphaImageDrawable`, it should check that null and whitespace names yield "?" with the first colour, and that a given name always maps to the same colour. A drawing test on a bitmap canvas could confirm that the centre pixel region is the chosen colour and that `getOpacity` remains translucent.